Building a texture brush with a source rectangle leaks a bitmap. When the image is clipped to a sub-region, the intermediate bitmap is dropped without being disposed. Only copies the factory created itself should be disposed, never the caller's own image. This matters for native memory in long-running rendering.

In the texture brush factory, when a source rectangle is given, I intersect it with the bitmap's full bounds. If the result is non-empty and differs from the whole, I replace `bitmap` with `bitmap.cloneRegion(part, ...)`. The old `bitmap` reference is simply overwritten. That is fine when `bitmap` is still the caller's `image`. But earlier code probably produces a converted copy in some cases, for example a pixel format change; that still needs a look. Any such copy is orphaned here and its native resources are never freed.

The fix is to hold the clone in its own variable. I dispose the previous bitmap only when it is not the same object as `image`, then reassign. I don't dispose unconditionally, because that would destroy the caller's bitmap. When no clipping happens, nothing changes, and the bitmap passed to `PathBrush` must stay alive. A test should cover both cases. A converted intermediate should end up disposed after clipping. The caller's original image should remain usable after the brush is created.